The generic file loader and the audio loader in NetworkHttp each carry their own copy of the same background job: download the URL into the cache file if it is not there yet, then notify the listener on the main thread. The two copies can drift apart, and any fix to caching or posting has to be made twice. The goal is one shared path with no change in behaviour.

Today both methods build a File from the cache path and then submit a Work whose run(gen) checks file.isFile(), calls save(url, file) if the file is missing, and posts a Runnable with the generation. The two copies differ only in which listener callback they fire: onFileLoadComplete in one, onAuidoLoadComplete in the other. I'll pull the submit, check, save and post sequence into a private static helper that takes the URL, the file and a Runnable to post when done. Each caller then passes a small Runnable that calls its own listener with id and file.getAbsolutePath(). I'm not building a common listener interface, because the two callbacks have different names and signatures on different listener types, and a plain Runnable avoids touching them.

The helper has to hand the same gen through to post so that generation handling behaves as before. The IOException from save still propagates out of run(gen) as it does now. The early returns and the path choice in each caller stay where they are. A test should check that a cached file skips the download, that a missing file is saved first, and that each listener gets its own callback with the absolute path.